The generated RPC struct classes in cn.briletia.rpc, including Message2, QueryShakeResultArgs, IllegalParkingAddress and Feedback, are built on a runtime whose types and methods have one-letter names such as a.a.c.b_2, protocol.w() and c_2.a(...). Nobody can tell what these calls do without looking them up, and the classes cannot be used with the standard Apache Thrift library. I want these structs to build on the stock Thrift runtime, with readable serialization code. The wire format must not change: the same field ids, type codes, skipping of unknown fields and rules for which fields get written.

Message2 currently implements a.a.c.b_2. Its struct and field descriptors are a.a.c.b.k and a.a.c.b.c objects, and its metadata map is built from a.a.c.a.b_2 and a.a.c.a.c/f. Reading and writing go through a protocol object of type a.a.c.b.g with calls like i(), k(), w(), y(), s(), l() and a(...). From how they are used, the roles are clear enough: begin a struct, read a field header, read an i64, read a string, read a bool, end a field. The field header exposes .b for the type and .c for the id. Skipping goes through a.a.c.b.i.a. Comparison goes through c_2.a. The logic is ordinary Thrift struct handling, but it is tied to a runtime with unclear names instead of the library itself.

The fix is to keep every control-flow decision as it is and only swap each call for its org.apache.thrift equivalent: TBase, TStruct, TField, TProtocol, TProtocolUtil.skip, TBaseHelper.compareTo, FieldMetaData, FieldValueMetaData and StructMetaData. The interface methods become read, write, isSet and fieldForId. The single-letter a/b overloads on the TBase side become the named methods. field.b becomes field.type and field.c becomes field.id. I considered a thin adapter over the existing runtime, but that would keep the unclear layer alive. Since QueryShakeResultArgs, IllegalParkingAddress, Feedback and probably other structs need the same treatment, mapping straight onto the library is simpler and consistent across all of them. QueryShakeResultArgs uses EnumMetaData for its enum field.

The image field changes type from Image to ImageInfo in the field itself, in the metadata entry, in setImage and getImage, and in the nested read and write calls. I still need to confirm that ImageInfo exists as a TBase struct with read and write, and that callers of getImage and setImage are updated. TBaseHelper.compareTo on the image field needs ImageInfo to be comparable, so that is worth checking too.

Several behaviours must be preserved exactly. A field type of 0 ends the struct, and validate runs only after readStructEnd. A value is stored and its setFlags bit set only when the type byte matches: 10 for ids 1 and 2, 11 for 3, 4, 5 and 8, 2 for 6, and 12 for 7. Anything else is skipped and leaves the old value and flag alone. Unknown ids go to the default case and are skipped. readFieldEnd still runs after every field. On write, messageId, time and directOpen always go out, even when unset. Subject, content, commandUrl and image go out only when non-null. shareUrl also needs isShareUrlSet. The struct ends with writeFieldStop and writeStructEnd. The metadata keeps requirement byte 3 for most fields and 2 for share_url.

One signature detail: read declares throws TException, while write declares nothing. That is allowed for an override, and I am leaving it as it is.

Tests should round-trip a fully populated Message2 through a real Thrift protocol and compare the result with equals and compareTo. They should check that a null shareUrl is not written, and that an unset messageId comes back as 0 but flagged set. They should feed a stream with an unknown field id and a mistyped known field, and confirm both are skipped without touching state. They should also confirm that two field-7 entries leave only the second image. Ideally, bytes from the current classes decode identically with the migrated ones.